The Compose test suites and a few Java UI helpers still wrap every callback in the app's own single-method wrapper types (dz1, yy1, zy1). They also call content blocks through short method names like g and d. This forces ceremony into every test and ties the code to these opaque types. I want tests and helpers to pass ordinary Kotlin lambdas and standard function types, and to call content through invoke. Plate, item-row and price-tag rendering and click handling must behave exactly as before.

Right now PlateViewsTest's show helper only accepts a dz1. Each test builds its content as dz1 { c, _ -> ... }, then renders RateBoxContent and PriceTagContent through their g method. The item row's label, body and click handlers, and the price tag's click, are wrapped in yy1, dz1 and zy1. The other suites and the Java widgets (RootScreen, TabRowContent, CountSelectors, the icon/rating helpers) use the same pattern, casting to yy1 before calling UiWidgets.button.

The root need is that these wrappers add nothing that plain function types don't already give. I'll type show's parameter as (Any?, Any?) -> Any?. That way a bare two-argument lambda works, and ComposeHost.setContent presumably accepts it. The row and price-tag callbacks become plain lambdas. The content objects get called through invoke instead of g, which assumes invoke is the operator they expose for this arity; I still need to check that. The Java call sites cast to kotlin.jvm.functions.Function0 instead of yy1, with the import added. In the Kotlin suites where the expected type isn't inferred, such as the ComposableLambdaImpl and setContent call sites, I give the lambda parameters explicit Any? types.

A couple of details matter. The row lambda must still add the clicked item to the click list so the list records it. The price lambda appends "price", and because it is in a lambda that wants a result, it also yields a value. The tests should pin the same outcomes as today: the plate texts appear in order as IRAN, 12, ب, 345, 67 with empty strings filtered out, and clicking the row and then the price tag records the item followed by "price".